The list page size is hard-coded as the literal 20 in many places, and PageUtil also hard-codes 1000 for its "max" request. That includes the order tracking list, bills, staff, shops, QR scan records and table types. Changing the page size means hunting down every copy. We want one shared definition so every paged request stays consistent and can be adjusted in one place.

In OrderTrackingFragment, the first load puts pageNo and a literal 20 for pageSize into the request, then calls viewModel.getOrderList. The same literal is repeated in the bills screens, in the order search screen and in several view models. PageUtil.getPageCommon uses it too, and getPageSizeMax uses 1000. Nothing ties these copies together, so one of them can drift on its own.

One option is to route everything through PageUtil.getPageCommon. I decide against that because many call sites reuse a shared request map that carries filter or searchValue keys. A constant in the existing constant package, Constant.PAGE_SIZE alongside PAGE_SIZE_1000 for the max case, is the smallest step. Each file that uses it needs the Constant import.

Behaviour should stay identical only if PAGE_SIZE is 20 and PAGE_SIZE_1000 is 1000. A test should confirm that the sent pageSize values are unchanged. I still need to search the rest of the project for any remaining literal 20 page sizes.